Once a user logs out, later API calls still seem to go out as the old user, because request headers linger from earlier calls. A server answer with no body, such as a 204 during the WeChat code exchange or an empty reply to the union logon, makes the app stumble instead of ending the logon with a normal error toast. Refreshing the WeChat access token also calls the wrong WeChat endpoint. After logout, requests should carry no credential. Body-less answers should be handled like any other failure. The token refresh should work. Account tests should cover all of this.

Today ApiClient and PlainApiClient each send through a shared AsyncHttpClient. Every custom header, the Credential header and the client-version header go onto it through client.addHeader, and they stay there. The comments already say so: a repeated name only replaces the value, and nothing ever removes a header. After logout, the next getUserInfo still carries the old credential, so the server may answer as if the user were logged in. Both onSuccess bodies also call new String(arg2) without a check. With a HEAD or 204 answer the bytes are null, so that throws before any handler runs. In ApiClient an empty or non-JSON body probably makes GsonUtil.fromJson2 return null, and content.getStatus() then fails as well. WeChatApiImpl.closeConsult sends refresh_token parameters to "/sns/auth" instead of the refresh endpoint.

One option is to clear the shared client's headers after each send. But calls are asynchronous and overlap, so clearing would race with requests still being built. I'll keep the shared client for timeouts and redirects, collect the headers into a per-request map or an array of BasicHeader, and pass them with that request only. The order stays the same: custom headers first, then Credential and client version, so a custom "Credential" header is still overridden. Null bytes become "". In ApiClient the "00" check must also guard against a null content, status or status code, so any of those goes to onFailure instead of throwing. closeConsult points at "/sns/oauth2/refresh_token".

In AccountTest I want two tests. The first registers and logs on, makes one credentialed getUserInfo call, and then uploads a picture path that does not exist. Through a small recorder handler that writes "success|failure code body" into a one-element array, I expect exactly "failure 0 ". That upload path is probably handled in code not covered here, so I need to confirm it really fails with code 0. Then I log out through SettingActivity's btnLogout and call getUserInfo again. It must come back as a failure with HTTP 200 and a body containing 108100000, which is the server's answer when no credential arrives. That pins down that the old header does not leak.

The second test uses the answer(...) override from AppTest to serve bodiless replies. A 204 with "" on the access-token exchange must finish WXEntryActivity with the toast "未知错误，请稍后重试". An empty 200 on ApiConstants.UNION_LOGON_PATH must show "加载超时" and finish the entry. Finally, closeConsult against a stubbed refresh_token reply must record "success 200 {\"access_token\":\"fresh\"}". That works because PlainApiClient passes the body straight to onSuccess without any status check. A weChat() helper starts LogonActivity, clicks btnWeChat and launches the expected WXEntryActivity, so both cases share that setup.

The edge cases are a null byte array compared with an empty string, and JSON that lacks a status object. Each override must be closed through try-with-resources so it cannot leak into the next part of the test. I also need Header, ApiProvider, ApiConstants and ResponseHandler imports for the new code.